In the weapon settings window, text typed into the name, description, price and use-count boxes disappears whenever the window regains focus, for example after a picker dialog closes. Picking an animation, type or equipment type from the popup list stores the whole "Id:名称" text in the field rather than just the Id, so the field disagrees with what a save writes. When the weapon table is empty, a stale selection index can also survive a reload. Unsaved edits should survive a focus change, picked values should hold only the Id, and an empty list should leave nothing selected.

Today `获取焦点` calls `获取数据` and then `刷新内容`, and the window redraws the edit boxes from the fields 名称, 描述, 价格 and 使用次数. Those fields only change when a row is selected or data is loaded, never as the user types. So if someone edits the name, opens the animation picker and returns, focus comes back and whatever they typed is overwritten by the older field values. The fix is to copy each edit box into its field before the rebuild: `编辑框_名称.内容()` into 名称, the description likewise, the price through `转换操作.到整数` because 价格 is an integer, and 使用次数 as plain text. I could instead make `刷新内容` skip the boxes, but other paths probably rely on it to show a freshly selected row. Syncing first is the smaller change and keeps that behaviour. I still need to check what `到整数` returns for an empty or non-numeric price, because the box may then be rewritten with that value.

In `获取数据`, the first branch selects row 0 only when 选中索引 is -1 and the list has items. Every other case falls to the else branch, which restores the highlight on 选中索引. With an empty table and an index of -1, the else branch passes -1 on, and the existing comment says exactly that. Worse, if the index was valid and the table has since become empty, the else branch tries to highlight a row that no longer exists. I'll add a middle case: when `取项目数()` is 0, set 选中索引 to -1 and do nothing else. After that the else branch only runs when the list has items and an index is already set, and the comment should say that an empty table leaves nothing selected.

In `列表框1$表项被单击`, the picked text goes into the button title and the matching field as the full "Id:名称" string. The doc comment says the field holds that until `保存数据` pulls the Id out. That leaves the field in two shapes: a bare Id after loading and a composite string after picking. Anything that reads the field between pick and save sees a different form. Running the title through `公用模块.取ID` at pick time, as `保存数据` already does, keeps one shape. I'll apply it to 我方动画, 过程动画, 对方动画, 类型 and 装备类型.

效果范围 stays as the full title. As far as I can tell it is not an "Id:名称" list, but I should confirm that `保存数据` does not call `取ID` on it either. If it does, it needs the same treatment.

If `保存数据` calls `取ID` on the field again, it now receives a bare Id rather than "Id:名称". I need to check that `取ID` returns the same number for input without a colon. If it doesn't, that call has to go or be guarded. The same check applies to `刷新内容`, in case it builds button titles from these fields and expected the full text. The button titles still show the full text, so the display does not change.

A test should show four things. First, text typed into all four edit boxes survives a focus round trip, and the price comes back as its integer form. Second, loading an empty table, or emptying one that had a selection, leaves 选中索引 at -1 and causes no highlight call. Third, picking an entry like "3:名称" for each affected list stores "3" in the field while the button shows the full text. Fourth, saving right after a pick writes the same Id as before.